In HttpComm, the two request paths (the HttpClient POST path and the HttpURLConnection path) read the server's response body into local variables whose names are misleading. The response text is held in a variable called strParams, as if it were the request parameters, and the BufferedReader in the second path is named strHttpResponse, as if it were a string. This makes the response-handling code confusing to read and easy to misuse. The names should describe what they actually hold, with no change in behaviour.

Both request methods read the response body the same way. They read the status code, and if it equals HttpStatus.SC_OK they read the entity or input stream line by line into a StringBuffer. They print or log the text with the "请求结果:" prefix and finally call handlerResponse with the status code and that string. That string lives in a local named strParams, which suggests outgoing request parameters rather than the returned body. In the HttpURLConnection path, the BufferedReader wrapping inRsReader is named strHttpResponse, which reads like a String and hides that it is a reader. Someone scanning these methods could easily confuse the outgoing and incoming data.

I'll rename strParams to strResult in both places, since the log messages already call it the request result ("请求结果"). I'll rename strHttpResponse to responseReader. I'm keeping this to a pure rename rather than pulling the duplicated read loop into a shared helper. The two paths differ in how they get the stream and in how they log (System.out.println versus Logger.dout), so factoring that out is a separate, riskier change.

All of these are method locals, so nothing outside these two blocks refers to them. Every use has to move together: the declaration, the assignment from sb.toString(), the log line, the argument to handlerResponse, and the readLine loop condition. Behaviour stays the same. A non-OK status still passes an empty string to handlerResponse, and exceptions still reach handlerException. No new test is really needed. Any existing tests that check handlerResponse receives the body on 200 and an empty string otherwise should keep passing unchanged.